The `CommentsAction` constructor parameter is being renamed from `actionType` to `commentsActionType`, and the comment text view decorator no longer compiles. Its click, long-click and read-more handlers need to build actions with the new name and keep their current behaviour.

TextContentDecorator builds a CommentsAction in three places and passes it to clickHandler. A tap on the text view sends NAVIGATE_TO_COMMENT. A long press sends COPY_MESSAGE_TEXT. The read-more path sends READ_MORE, but only when `isMinimized` is false. Each call uses the named argument `actionType`. Since CommentsAction now calls that field `commentsActionType`, these named arguments no longer match. I fix it by renaming the named argument at each call site. The action types, the `comment` argument and the guard conditions stay the same. I could switch to positional arguments, but that would tie the calls to the constructor's parameter order, and named arguments read more clearly here.

Other code that builds or reads CommentsAction probably needs the same rename. That likely includes other decorators and whatever code switches on the action type in the click handler, so I still need to search the whole project. A test should check that each handler still sends the right CommentsActionType with the same comment, and that read-more sends nothing while minimized.